The language picked in settings (and in the setup wizard) is stored but does nothing: the app's screens still show the system language. Each screen should come up in the chosen language. An empty choice should keep the system language.

Settings action 22 and the setup wizard probably save the choice under prefs "lang", key "code", as a language tag. Nothing reads it back when a screen is built, so resources always resolve against the device configuration. I'll add a static helper in AvatarResources, next to the other activity helpers there. It takes the base context, reads the code and returns a context whose copied Configuration has the chosen locale, made through createConfigurationContext. Changing the deprecated updateConfiguration on the shared resources would be the other route, but it's more fragile.

If the code is empty, the helper returns the base context untouched. It also sets Locale.setDefault so formatting follows the choice. Every activity then needs to call the helper from attachBaseContext, and I still need to check which ones already override it. Tests should pin down that the empty code returns the same object and that a stored tag yields that locale in the configuration.